PaymentSuccessBinding2 refers to lifecycle types by the unclear names androidx.lifecycle.i0_2 and androidx.lifecycle.e0_2, and it imports TextBindingAdapters from a bare adapters package. Neither matches the names the other binding classes are moving to, so the binding is hard to read and probably won't compile against them. It should use the standard LiveData types and the shared binding-adapter package like the rest.

Right now the message-field handler onChangeTitleLiveData takes an androidx.lifecycle.i0_2, onFieldChange casts to that type for field id 0, and the local in the rebind path that holds localPaymentViewModel.getMessage() is declared as androidx.lifecycle.e0_2. The same pair of names appears in the sibling bindings (ObvoTroFilterBinding2, ObvoTroListBinding4, ObvoTroListBinding), which are switching i0_2 to MutableLiveData and e0_2 to LiveData. So I'll map them the same way here. The handler and its cast become MutableLiveData, and the getMessage() local becomes LiveData. The TextBindingAdapters import moves to app.bindingadapters, the package the other files now point at.

I'm only renaming types, not changing behaviour. The dirty-bit logic, including the 0xD mask and the field-id switch, stays as is. I still need to check that getMessage() on the payment view model returns something assignable to LiveData. The object passed for field 0 must also really be a MutableLiveData, or the cast will fail at runtime. A test should pin down that a change in the message live data still sets the message bit and refreshes the label's visibility.